RoomHelper's kick-out paths reach GameMatchManager's singleton through a lowercase `instance` field. That access no longer matches how the manager exposes itself, in line with the move elsewhere to `INSTANCE` singletons. Kicking a member who is in a running game should still check the kick limit and behave as before.

In RoomHelper, both kick-out flows call GameMatchManager.isGameRunningFor(memberId). When a game is running, they then call checkKickCount through GameMatchManager.instance. The callback builds a YWAlertDialog with the room_game_limit_kick_out title when the result is true. Other callers are moving to the `INSTANCE` form, for example SelvoVexManager, PermissionRequester, OsSdkVersionProber and SelvoVexDataStore. The loading dialog also reads the match list through getMatchOuterList(). This probably means GameMatchManager is now a Kotlin object, so Java code must reach it through `INSTANCE`. If so, the lowercase field would stop this file from compiling.

The smallest fix is to change both call sites to GameMatchManager.INSTANCE.checkKickCount and leave the lambdas and dialog code as they are. I keep isGameRunningFor as a static call. It probably carries @JvmStatic, but that still needs a look. Any other Java callers of GameMatchManager.instance need the same change. A test should confirm that a running game still goes through checkKickCount, and that a true result shows the limit dialog rather than kicking at once.